Numeric columns lose their scale in most of the DDL builders. A NUMERIC field of size 10 and scale 2 comes out as plain numeric, numeric(10) or number(10) depending on the builder. The generated tables should keep both precision and scale, as the SQL Server builder already does.

Today only SqlServerDDLBuilder (decimal(10,2)) and DDLBuilbderDerby (numeric(size,scale)) write the scale. The other builders each drop it in their own way. DefaultDDLBuilder writes numeric(size). The Oracle builder writes number(size). DDLBuilderDerby ignores size entirely and writes bare numeric. DDLBuilderHsql does the same with its length argument. As a result, a monetary column declared with two decimals ends up with the database's default scale, or with none, and values get rounded. The fix belongs in each builder's getNumericDdl: emit "(size,scale)" in each dialect's own keyword, numeric or number. A single shared helper would not fit, because the keyword differs and each builder already formats its default and not-null clauses in its own way. The Javadoc and inline comments that describe the old behaviour also need updating.

One edge case: when size and scale are both 0, the output becomes numeric(0,0) or number(0,0), the same as the DDLBuilbderDerby variant already produces. Whether every target database accepts that probably still needs a look. The test should call getFieldDDL("montant", Types.NUMERIC, 10, 2, ...) on the Default, both Derby, Hsql and Oracle builders. It should assert exactly " montant numeric(10,2)", or " montant number(10,2)" for Oracle.